When an operator ends a chat, the rating row appears, but the bad-rate path does not work end to end. Tapping the bad rating should open the list of predefined comments, with the send button visible but disabled. Picking a comment should enable the button. Sending should deliver rate 1 together with the chosen comment text. Picking "other" should let the user type their own text, and the button should stay disabled while that text is empty. Without this, unhappy users cannot tell us why, and their bad ratings arrive without the reason.

The bad branch of the rate click listener (kind 0) does three things. It applies the BAD rate, reveals the comment container and the detail send button, and disables the button. It then clears the container and fills it with one comment row per predefined comment, marking the OTHER row as a detail row with a focus listener. The rest of the view code already works through plain `findViewById`, `Intrinsics` checks and a `setMargins` extension. Another click listener in the same flow now calls `title.setMargins(topDp = 52)`, for example. This branch still goes through `findCachedViewById`, `ViewIds`, `NullChecks` and an `updateSpacing` helper with a trailing mask argument. It also calls a three-argument comment-view constructor and reads a `commentFocusListener` field. Whether those still resolve needs a look, but they clearly don't match the neighbouring code, so I'm moving the branch onto the same helpers: `findViewById` with `ViewResourceIds`, `Intrinsics.checkNotNullExpressionValue`, and `ViewExtensionsKt.setMargins` without the mask.

The real functional gap is in `FeedbackCommentGroup`. It stores the listener passed to `setOnDateChangeListener`, but its click handling only resets every item and checks the clicked one. It never hands the stored listener to that item. So selecting a comment reports nothing, and the send button can never become enabled. I'll make the group pass its listener to the newly selected item. The comment row reports immediately when it receives a listener, so the selection is delivered at once, without waiting for any typing.

The comment row is a small `FeedbackCommentView` built on `LinearLayout` and implementing `CheckableDateInput`. Checking it shows the detail input only for the DETAIL type. For a detail row, text changes update `detailText` and report again. Reusing `CheckableDateInput` is awkward because its callback is named for dates. But the group already speaks that interface, and a separate comment interface would mean duplicating the selection logic. The one adjustment is making the third parameter nullable. A simple comment has no detail text, and it should report `null` rather than an invented empty string. The group's stored listener type and the handler have to follow that signature. The comments themselves live in a `FeedbackComment` enum that carries string ids, in screen order, with OTHER last.

The handler that receives the reports, `FeedbackCommentHandler`, replaces the old listener class. It should enable the send button for a simple comment. For a detail comment it should enable the button only when the text is non-empty. The row reports `detailText.orEmpty()` for DETAIL, so a freshly selected "other" row reports an empty string and keeps the button disabled. For OTHER, the branch seeds `detailText` with an empty string if it is null, and it takes the focus listener from `getDetailInputChangeFocusListener()`. That listener is now a property the view holder assigns, so the branch no longer reads a field directly.

Edge cases to keep in mind. Switching from OTHER to a simple comment runs `resetState`, which hides the input again. Clicking an already-selected item is ignored by the group, so the listener is not re-sent. The view holder also needs updating to the renamed base-holder methods and payload callbacks.

A test should drive the real screen. It ends the chat from the server and waits for the rating prompt, then taps the bad rate button. It waits until the second comment row has a click listener and asserts that send is disabled. Then it taps that row and asserts that send is enabled, and sends. Finally it checks that the server receives exactly one feedback entry with rate 1 and the comment "Вопрос не решён".